The store-by-product-colour screen does not keep the accurate/vague search mode the user picked once the app restarts. When accurate mode is restored, the list is still requested as vague. Applying a new filter can start from a later page instead of the first one. A failed load-more skips a page on the next attempt. Network callbacks that arrive after the fragment's view is gone can crash the app. The saved mode should survive restarts, the first request should match the mode on screen, and paging and late callbacks should behave correctly.

The preference keys for the saved search mode are built by appending `Companion` to a fixed string. Concatenating an object like that uses its `toString`, which is probably the default identity form with a hash. That value holds steady within one process, so reads and writes agree while the app runs. After a restart it is different, so `initData` looks under a key that nothing was ever written to, and the mode falls back. The comment above the keys already says both sides must build the key the same way. Plain constant strings keep that true across processes. The cost is that any mode saved under the old keys is lost once, and I accept that.

In `initData`, when the restored value is "1", the code calls `selectAccurateSearch()` to update the UI but never sets `whetherAccurateFilter`. Whatever the request builder reads from that field stays at its earlier value, so the screen says accurate while the first request probably goes out as vague. I'll assign `whetherAccurateFilter` from `whetherAccurateSearch` in that branch. I'd rather set it there than have the selection helper write the filter field, because I haven't checked every caller of `selectAccurateSearch()`.

The filter callback copies the new criteria into the filter fields and then calls `requestData()`, but it leaves `page` untouched. If the user had scrolled, the new query starts mid-way through a result set that no longer exists. Setting `page = 1` just before `requestData()` fixes this. Load-more probably increments `page` before it fires the request. So in both `onError` handlers, for the factory request and the second request that carries `vatNo` and `printColorNo`, I'll step `page` back by one when it is above 1. That way the retry asks for the same page again. The `page > 1` guard means a failed refresh stays on page 1 and never reaches zero.

Each error handler uses `view!!` to stop the swipe indicators. These callbacks can arrive after the view is destroyed, for example when the user leaves mid-request, and then they throw. I'll switch both to `view?`. There is nothing to reset when the view is gone. `getDataSucceed` keeps its `view!!` calls but gets an early return when `view` is null, so nothing below it touches a missing view. Its comment about stopping both indicators before the bean null check still holds whenever a view exists. The `vatLayout` visibility check that decides whether `vatNo` goes into the request also uses `view!!`, so it becomes a safe-call chain that treats a missing view as "not visible".

I'm deliberately not cancelling in-flight requests when the view goes away. That would mean reaching into the networking layer. Null-guarding at the callback sites is smaller and matches how the code already handles the swipe layout with `?.`. Other callbacks in this class that might still dereference `view!!` need a separate look. I'm only touching the paths named here.

Tests should check several things. A mode written by the filter callback is read back by `initData` after the process restarts. With a saved mode of "1", the first request carries the accurate flag. Applying a filter after paging sends page 1. A failed load-more leaves `page` where it was before the attempt. A failed refresh keeps it at 1. Success and error callbacks delivered after `onDestroyView` do not crash.